When the app is being quit, the My Memories screen still opens a loading dialog and starts fetching memories before it closes itself. It should close immediately without that work. Also, the add-memory screen opens even when the memory request fails. It should open only when the request succeeds.

Right now onResume shows a ProgressDialog and calls AuvergneTripClient.getMemories before it checks Consts.QUIT_APPLICATION. So on the way out the activity flashes a "please wait" dialog and fires a network call, then calls finish(). The callback may later try to dismiss a dialog on a finishing activity. The fix is to move the quit check up, right after uiHelper.onResume(). It still resets the flag and calls finish(), but now it returns early so no dialog is created and no request goes out. I keep super.onResume() and uiHelper.onResume() ahead of it so the lifecycle stays balanced.

Separately, the onFinishClient callback that opens ActivityAddMemory ignores its response argument. I will guard startActivity with response but still dismiss the dialog either way.

The test sets the quit flag, builds the activity, and checks two things: isFinishing() is true and no new dialogs appear in ShadowDialog.getShownDialogs().